In the old unfinished-record list, an expanded row can show the wrong details, or repeated details, after scrolling, because the row view is reused. Also, a saved record file that is corrupt or unreadable leaves the file open and can still return half-filled record data. Expanded rows should always show exactly their own details, and a bad record file should give no data while its file handles are still released.

When `scores.get(position).isExpandable()` is true, the bind code only makes `holder.getContentRoot()` visible and swaps the expand icon. It never fills the content. A recycled holder therefore keeps whatever children an earlier position left in that container, and a fresh holder may show nothing. The fix is to rebuild the content during bind. I clear the container with `removeAllViews()` and then call the existing `addFooter(holder, position)`. Clearing first matters: calling `addFooter` alone would stack a second copy on every rebind. Collapsed rows stay as they are, simply hidden.

In the record loader, the `ObjectInputStream` is only closed on the success path. If `readObject` or the cast throws, the stream leaks, and `examRecordEntity` has already been created, so the caller gets a partly set entity. I wrap a separately declared `FileInputStream` and the `ObjectInputStream` in try-with-resources. That way the file stream still closes when the object-stream constructor fails on a bad header. I also reset `examRecordEntity` to null in the catch. The existing explicit `close()` becomes redundant but harmless.

Tests should check two things. First, after expanding rows and scrolling, each expanded row holds exactly one footer that belongs to its own position. Second, a corrupt record file makes the loader return null.